The old workout edit screen (WorkoutEditFragmentOld) no longer builds against the current workout edit view model and privacy API. The view model now exposes activity type, delete status and session URL through getter functions rather than properties, and the privacy lookup by id is now typed as possibly returning nothing. The old screen still has to compile and behave as before: the same observers, the same "don't edit activity type or date for session workouts" guards, and the same privacy analytics label. The newer edit screen needs the same adaptation.

Right now initializeObservers reads viewModel.activityType and viewModel.workoutDeleteStatus as properties. The ActivityTypeOnClickListener and DateOnClickListener both return early when viewModel.sessionUrl is non-empty, so session workouts keep their activity type and date. The privacy change handler logs WorkoutPrivacy.fromId(level.id).name in lowercase with Locale.US. All four of these sites assume the old shapes of the API. With the view model now offering getActivityType(), getWorkoutDeleteStatus() and getSessionUrl() as functions, and fromId returning a nullable WorkoutPrivacy, none of them type-check.

The fix is to call the getter functions directly and keep each guard's logic as it is, using isNullOrEmpty on the result of getSessionUrl(). For the privacy label I'm asserting non-null on the fromId result. I could use a safe call with a fallback string, but that would quietly change the analytics value, and the level comes from the privacy choices the screen offers, so a match is expected. Still, if fromId can't find an id, this path now throws, and that assumption needs a check. WorkoutEditFragment gets the same treatment for its privacy analytics. It also needs a non-null assertion on workoutInfo.routeName when passing it to setValueText. The null check sits just above that call, but a smart cast probably doesn't apply because routeName is a mutable property.

A test should pin down a few behaviours. The activity type and delete status observers still fire. Both click listeners do nothing when getSessionUrl() returns a non-empty string, and go ahead when it's null or empty. The privacy event still sends the lowercased enum name as its label.